The bank-transaction grouping entity has several small defects. A truncated identification comes back one character shorter than the requested length. A duplicated grouping shares its transaction list with the original, so adding to one changes the other. The hash code of a saved grouping changes whenever its date changes, which breaks hash-based collections. The date is sometimes assigned without going through the setter. Deleting a grouping also deletes the account configurations it references, even though other entities share them. Each of these should behave correctly and predictably.

There are five separate problems in this class, each small. The first is in `getIdentificacion(int longitud)`. When the identification is longer than `longitud`, it returns `substring(0, longitud - 1)`. That yields `longitud - 1` characters. Callers ask for a maximum length, not one less, so the end index must be `longitud`. Strings that are already short enough still come back unchanged through the else branch.

The second is `hashCode`. It mixes `fecha` into the result of `super.hashCode()`. `fecha` is mutable: `inicializar` sets it, and `getFechaInicializadaOCreadaPorTransaccionDeCuentaBancaria` fills it in lazily. So a grouping placed in a `HashSet` or used as a map key can end up in the wrong bucket once its date is filled. I want the hash of a persisted entity to rest only on what the superclass provides, probably the identifier, so I return early when `estaPersistido()` is true. Unsaved instances keep the date-based mix. I should check that `equals` is consistent with this. Objects that are equal must still hash the same. If `equals` compares `fecha` as well, the persisted hash being coarser is still valid.

The third is `copiarA`. The comment there admits the duplicate receives the same list reference, so any mutation leaks between original and copy. The other option the code suggests is to leave the aliasing in place and document it, but a copy operation should give an independent object. A shallow copy into a new `ArrayList` fits: the transactions are shared entities and are not cloned, but the container is separate. A null list must stay null rather than become an empty list. I need to confirm that `ArrayList` is imported in this file. I should also update the comment to describe the new behaviour.

The fourth is about how `fecha` is assigned. `inicializar` and the lazy date getter write the field directly. If `setFecha` does anything beyond plain assignment, those paths skip it. That could be normalising the value or keeping related state in sync; I still need to read the setter. Routing both through `setFecha` keeps a single entry point. In the lazy getter, `identificacion` is then formatted from `fecha` after the setter runs. If the setter transforms the value, the identification follows the stored value, which is what I want.

The last is the `@ManyToMany` on `getConfiguracionesDeCuentasContables`. It uses `CascadeType.ALL`, which includes REMOVE. Configurations are shared reference data, so deleting a grouping must not delete them. I keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. Tests should pin down several things. Truncation must return exactly `longitud` characters. A duplicate's list must be a different instance with the same elements, and null must stay null. A persisted grouping must keep its hash code after its date changes. Removing a grouping must leave its configurations in the database.